In the due-date branch of the section lookup in TaskListSection, the local that holds the date used to pick a task's list section is called t2. The name says nothing about what the value is, and it sits right next to the task variable t, so the two are easy to confuse. Anyone reading or changing how tasks are grouped by due or start date has to trace every assignment to work it out. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

When sorting by SortBy.DUE, the code fills a long with a date that depends on the task type. For a TaskType.PROJECT it takes the earliest due date among the project and its subtasks. If that is unset, it falls back to the due date with time, and if that is unset too, to the plain due date. For other tasks it takes the due date with time or the plain due date. Then, if isStartDate is true, meaning the due date is unset and a start date is set, it uses the start date instead. The result goes through TimeUtils.toUserTimeZone with the task's dyn time zone and into getListSectionForDate. All of this is correct. The only problem is that the value is named t2, which reads like a second task rather than a timestamp.

I'm renaming it to sectionDate, because its whole job is to choose the section. Something like dueDate would be misleading, since the value can be a start date or a project's earliest subtask date. I'm not restructuring the branches or pulling out a helper. That would widen a change that is meant to be purely about readability, and a small rename keeps review trivial. Nothing about the logic changes: the same conditions, the same fallback order, the same start-date override, the same time-zone adjustment.

The variable is local, so no other code is affected, and I only need to update every assignment and the single use in the return call. No new test is needed for a rename. Existing tests of due-date grouping should still pass. If coverage is thin, I'd want one that pins projects without an earliest subtask date, and tasks whose only date is a start date.